The config screen's pages scroll further than their content needs. A page like General, whose rows already fit, still moves when scrolled, and longer pages run on past their last row. Scrolling should stop when the last row sits 14 px above the bottom of the view.

In `Page`, after `build()`, the code starts `maxY` at 0 and takes the largest `w.y + w.h` over the widgets. It then sets `contentHeight = maxY + 14`. Widget `y` values are probably laid out from the viewport's top `vy`, not from zero. If so, `contentHeight` carries an extra `vy` on top of the real content height. A page that fits gains a scroll range it shouldn't have, and every page can scroll `vy` too far past its last row. So I'll measure from the viewport's top instead: start `maxY` at `vy` and subtract `vy` before adding the 14. That fixes it in one place, so I don't have to rework how `build()` places widgets. With no widgets, the result is still 14. `clampScroll()` still runs afterwards, so an old scroll offset gets pulled back inside the corrected range.

The test should pin down both ends. First, scrolling down on the General page leaves the "GENERAL" label where it was. Second, on page 1, three notches still move "Registry ID" up by 3 × 18. An oversized scroll of 20 notches should stop with the "Containers" label at `BODY_BOTTOM - 14 - 26 + 4`, because that last row is 26 high and its label sits 4 below the row's top.